LoginFrame's two label fields, `label` and `label2`, have generic names that say nothing about which one holds "Numéro BSR:" and which holds "Mot de passe:". Readers have to trace the constructor to tell them apart. The labels should get descriptive names so the login form's code reads clearly. This belongs to a wider naming cleanup across the UI classes.

LoginFrame declares `static JLabel label, label2`. The constructor builds them with right-aligned text "Numéro BSR:" and "Mot de passe:", applies mainFont to both, and adds them to a 3×2 GridLayout. Each label sits just before its field: userNameField, then passwordField. The fields and buttons already have meaningful names (userNameField, passwordField, okButton, exitButton). Only the labels are opaque, and `label2` is the kind of placeholder name the rest of this cleanup is removing, like button_2 in MenuFrame and currentFile3 in DestinationFrame.

I will rename them `numeroLabel` and `passwordLabel`, matching their French captions and the existing field names. That way the pairing in the grid reads obviously. This is a pure rename. Text, alignment, font and add order all stay the same, so the layout must come out identical.

The fields are static and package-visible, so other classes or tests could probably reference `LoginFrame.label` or `label2`. I still need to search the project for such uses. A test only needs to check that the frame still shows the two labels in the same grid positions.